When a saved virtual private model has a condition naming an entity or attribute that the data model no longer holds, loading the view fails with a NullPointerException. The stale condition should be dropped with a log message, and the rest of the view should load normally.

In VirtualPrivateModel, the condition parsing pulls out the [entity].[attribute] names and calls getEntity(table).getAttribute(attr) directly. An unknown entity makes getEntity return null, so this throws a NullPointerException. The existing comment says the later try block doesn't cover it, so the exception escapes parseXML and the whole view is lost. An unknown attribute probably fails in the same way further on, once the null XAttribute is used for the table.column mapping. A parse error in that try block already just drops the condition, so the consistent fix is to treat a missing entity or attribute the same way. I'll check both for null, log the names with XLog, and return before any rewriting. I prefer this to widening the try block, because it keeps the intent explicit and avoids catching NPEs in general.

The test loads a view on the Sales model with a condition on [Customer].[Fax] plus an attributeref to Phone. It asserts that getConditions() is null and that the load completes, with the Phone lookup checked as well.